When I open the timecard actions popup while viewing an earlier week and choose to add a note, the notes screen gets today's date instead of the start of the week I'm looking at. The note then belongs to the current week, not the one on screen. Adding a note from the actions popup should always target the week currently displayed, as the other actions do. Otherwise notes end up filed against the wrong week.

In the notes click handler, the fragment formats `currentDate` with a `SimpleDateFormat` using the "yyyyMMdd" pattern and the default locale. `currentDate` is `DateUtils.normalizeDate(new Date())`, taken when the view is set up. The result goes into `dateKey` and is passed to `ESSAddTimecardNotesActivity` under the "weekStartDate" key. The existing comments admit the mismatch: the notes screen receives today's date key, not the fragment's week start. So a note started from a past week lands on today's week.

The fragment already holds `weekStartDate`, the start of the shown week, probably already in the same eight-digit year-month-day form. I'll assign `dateKey = weekStartDate` directly. I could instead derive a week start from `currentDate`, but that still anchors on today and would be wrong whenever another week is displayed. Reusing the field also drops the locale-dependent formatting, so the `SimpleDateFormat` and `Locale` imports go. The comments about today's date key and about normalising `currentDate` for the notes key become false, so I'll remove them. `currentDate` is still assigned, so I need to check whether anything else reads it. I also need to confirm that `weekStartDate` is always set before the popup can be clicked, since a null value would now reach the notes screen.

A test should open the actions popup on last week, tap the notes entry and check two things. The started `ESSAddTimecardNotesActivity` intent should carry "weekStartDate" equal to `lastWeek`, not today's date. A saved note should then show on that week.